The scope interface that suspend lambdas receive as their receiver is called CoroutineScope2. The name tells a reader nothing about its role and is easy to confuse with kotlinx.coroutines' CoroutineScope. It should get a name that says it is the receiver scope handed to these blocks. Behaviour must stay exactly the same.

Today SessionSuspendLambda casts its receiver argument to CoroutineScope2 in invoke before passing it to create. In invokeSuspend it casts scope to CoroutineScope2 again to read context() for each ChannelReceiver it builds. The interface appears throughout the codebase: ContinuationBase.create wraps the value with CoroutineScope2.of. ScopedCoroutine implements the interface. ApiRequestCall, AuthTokenReadLambda, PortalActionCoroutine2, ScrollToItemLambda and ServiceCallLambda name it in casts, Function2/BinaryFunction type arguments and invoke signatures. collectSse and LocalSendScrollTask take it as a receiver or parameter. The NodeSync javadoc links to it. The "2" suffix says nothing about the interface's role.

I'll rename it to ReceiverCoroutineScope everywhere rather than keep a deprecated typealias alongside it. The name is internal, and a half-migrated codebase would be more confusing than one sweep. This is a pure rename. The started flag, the throwOnFailure calls and the marker handling stay as they are. The risk is a missed reference, including javadoc links, and the compiler catches all of them except the links. The existing coroutine tests should pass unchanged; no new test is needed beyond a clean build.